When the main screen is recreated, for example after a rotation or another configuration change, it should show just one page for the selected tab. Stacked copies of the same page overlap on screen and waste memory. The fix needs a test that pins this down.

MainActivity hosts its tab pages in the R.id.main_frame container, below the main_tab TabLayout that has four tabs. On recreation, the support FragmentManager restores the fragments that were attached before. The activity's setup code probably then attaches a fresh page for the current tab without checking what was restored. The container ends up with two or more fragments that share the main_frame id, and they overlap. I need to read the code that attaches the first page and the tab-selection code before I choose a fix. One option is to skip the initial attach when there is saved state. Another is to look up an existing fragment, by tag or by container, and reuse it. Always replacing instead of adding would also work, but it throws away the restored page and its state. So I lean toward reusing what the manager already has, as long as tab switching can still find the pages it hides or shows.

The test should build the activity with setup(), call recreate() on its ActivityController, and then count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.main_frame. It must assert that exactly one is left. Counting by container id keeps the test free of internal tags or class names. It also ignores any other fragments the activity may hold elsewhere.